The asset service code uses names that don't match what the methods do. The factory that builds the download helper is called createStoreManager. onTrackingEvent names its parameters assetId and assetVer, but callers pass an asset name and a category name. The binder methods say "remove", "add" or "start task" when they only query state or uninstall. Rename them to match their behaviour so readers and subclasses aren't misled.

In AssetManageService, createStoreManager returns a BaseDownloadHelper, and its result goes into the manager field that the stub uses for download progress and waiting checks. Nothing about it is a "store manager". onTrackingEvent takes assetId and assetVer, but AssetStoreService forwards those values to FirebaseTracker.trackAssetStatus as a name and a category. In ServiceStub, removeAsset only reports whether a task exists, and addAsset only asks whether an update is available. The existing comments already say this, which is a sign the names are wrong. I'm renaming these rather than adding comments, because the comments already exist and didn't help. Adding wrapper aliases would only keep the misleading names alive.

Behaviour must not change. Both places that call the factory keep the same null and vendorId/marketId conditions, and the same checks apply when it is reassigned. The abstract method rename breaks every subclass, so AssetStoreService's override has to follow. Other subclasses probably exist and still need checking. The stub renames touch the IAssetManageService AIDL and all of its clients. CallbackParamsListener and ParamFailListener get the same field names. The build itself is the main check that nothing was missed. A test should also pin that isInstalling and isUpdateAvailable still return false when sdkManager is null, and that getDownloadProgress still returns 0 when manager is null.